Closing popups breaks in two ways. After a "close all", the popup count can stay above zero even though the list is emptied, so later popup handling works from a wrong index. Removing the last popup also crashes when no container is set.

In the close-all branch, each pass hides the entry at popupCount - 1, and then popupFrameLyList is cleared whether or not every entry was hidden. If some entry was not attached, popupCount is probably never brought back down. It then no longer matches the empty list, and the next popup opened or closed would index with a stale count, likely out of bounds. Separately, the empty-list path calls mContainer.removeView unguarded, even though the single-close branch already checks for a set container.

The plan is to reset popupCount to 0 right where the list is cleared. That keeps the count and the list in step at one obvious point, rather than trying to repair the loop's bookkeeping. I also want to guard the removeView call on mContainer being non-null. frameLy.onRemove(), nulling the reference and WyGameHandler.removePopupFrame(false) should still run in that case. Tests should check two things. First, after a close-all in which one entry is detached, the count is zero and opening a new popup works. Second, removing the last popup with no container does not throw.